The character menu tests also cover the '0' mission bubble, which is a map feature and not part of the character menu. The world tests already press '0' on the map. I want the bubble covered in one place only, the world tests, so each test class stays about the one screen it names.

Today CharacterMenuTest ends with g_theMissionBubbleClosesOnAnyKey. It presses 48, checks that the screen text contains "去村口找村长谈谈。", closes the bubble with -3 and expects GameCanvas.state to be 1. WorldTest already has a test that presses 48, asserts state 3 with menu.state 18, then closes with -5 and waits for state 1. That test lacks a check on the bubble's text. I will add that text assertion through TestDevice.screenText() there, and drop the g test along with the mention of the bubble in the class comment.

The tests run in NAME_ASCENDING order and g comes last, so removing it leaves the earlier tests unchanged. The previous test still ends by asserting state 1. One thing is lost: closing the bubble with a non-fire key (-3), since WorldTest closes it with -5. If "any key" matters, it probably needs its own assertion in WorldTest. What the test must keep pinning down is that '0' opens menu state 18 showing the mission line, and that a key returns to the map.